Several Kotlin files in the player and UI code import classes they never use: Intent, TaskCompletionSource, EnhancedIntentService, retrofit2.Callback, various exoplayer listener types, Sentry and Firebase classes. This clutters the headers, draws lint warnings and hides the file's real dependencies. These unused imports should go, with no change in behaviour.

This file's header imports android.content.Intent, com.google.android.gms.tasks.TaskCompletionSource, com.google.firebase.messaging.EnhancedIntentService and retrofit2.Callback. None of them seem to be referenced in the body, which works with MediaLoadData, MediaSourceEventListener, Channel, ChannelEpgProgramme, the fullscreen player binding, ChannelFullScreenController and EpgFragment. Those imports stay, and I drop the other four. Other files have the same clutter. MultiTaskRunnable and SwitchRunnable, for example, carry exoplayer renderer listeners, retrofit types, IOException, Sentry and Firebase classes that they don't use, so I clean those up as well.

Removing the imports is the whole fix, and I would rather do that than add suppressions. The risk is an import that is in fact used, for example through a type in a lambda signature or a cast inside one of the selector branches. So before removing each one I grep its simple name in that file. The test is a clean compile and lint with no unused-import warnings. Since no runtime behaviour changes, the existing tests should simply still pass.